The class that stores the active profile id, the session token and general settings such as which app update prompt the user dismissed is still called a session store. It is really the app's preferences holder, not only session state, so the name misleads anyone reading the player, download and update code. Some call sites also import it from a different package than the rest. I want one consistently named type, in one place, used everywhere it is passed around, including the save-to-device action in the VOD player. Nothing a user sees should change.

Today SaveToDeviceAction takes a SessionStore in its constructor, keeps it in a field and reads getActiveProfileId from it in invoke. A null profile falls back to "main", and existing download entries are searched under that id only. Other users of the type do more than session work. ScreenEffect writes "dismissed_update_version" through prefs.edit().putInt(...).apply(), and VodRestartFromStart reads getSessionToken. The type is really a general preferences wrapper, so the name is wrong. VodActionRef also imports it from app.data instead of app.media2, which shows the naming and location have already drifted apart.

I am going with a straight type rename to AppPreferences in app.media2, applied at every declaration, constructor parameter, local and cast. I am not adding a new wrapper or interface next to SessionStore. That would leave two names for the same object, and every cast such as (SessionStore) thirdValue in ScreenEffect would need care. I am keeping the field and local names, such as sessionStore and session, as they are. Renaming them would spread the change into every reader for no gain in behaviour, and it can come later.

One oddity in SaveToDeviceAction is the signature string passed to super. It still names Lcom/daldadex/tv/data/SessionStore and other com.daldadex types. That string only identifies the function reference for equality and display, so I will not touch it here. Whether it should follow the new type name still needs a look on its own. The same kind of descriptor sits in VodActionRef and SwitchPlayerHandler. Beyond the files I am editing, every other constructor caller that passes the store, and the class declaration itself, has to move at the same time, or the build breaks. MediaViewModel, CloudDownloadsViewModel and DownloadPlayerPanels.startSourceDownload probably need their parameter types checked too.

There is no behaviour change to verify beyond compiling. A test should still pin down the profile fallback in SaveToDeviceAction.invoke. With a null active profile id, an existing download entry stored under "main" should be found, and one stored under another id should not. The dismissed update version should still be written through the renamed type.